The instrumented test for cleaning a photo builds its own AlvaTix, using a throwaway CleanedPhotoRepository with a null argument and a hand-made ExifExtractor. A leftover TODO says the test should use the application's repository once the data work merges. Because of this, the test never checks that a cleaned private copy actually lands in the repository the app uses. The test should exercise the app's real wiring and confirm that the copy is recorded there.

Right now the test builds AlvaTix by hand from the context, a `CleanedPhotoRepository(null, context)` and an `ExifExtractor(context)`. It then only checks the EXIF tags of the private copy: GPS is stripped while make, model and DateTimeOriginal stay. The TODO refers to AppComponent case 1. So I take the graph from `(context as MainApplication).appComponent`. AlvaTix comes from `photoRepositoryProvider` and the repository from `repositoryProvider`, each cast to its concrete type. That also lets me drop the `app.photo.ExifExtractor` import. I reuse the graph rather than wiring a second copy of it, because a hand-built repository would not show whether the real component shares one instance. If the two providers hand out different instances, the new check will expose it.

The new check collects `photosFlow.first()` and asserts that it holds exactly one row. That row's `cleanedFilePath` must equal the absolute path of `copies[0]`. `single()` pins both the count and the content. This probably assumes a fresh app data store. Leftover rows from other tests would break it, so the test setup may still need a look. The row type is `app.photo2.CleanedPhoto`, used by its full name. I'm not sure why `photosFlow` needs a cast to `List<*>`, so I should check its declared type.